The MV URL code no longer matches the current video URI and request-building APIs. The current URI of a video entry is now read through an accessor rather than a property. Both the cached-URL lookup and the remote URL provider should build against these APIs and keep their behaviour.

In fetchUrl the cached VideoUri list is used only if a usable current URI exists. The code reads videoUri.currentUri several times: once to seed the loop, where a null value means the cache is skipped and the URL is fetched remotely. It reads it again on each step, with null breaking the loop, and again in the final check and the "use cache" log line. The value can change as the entry moves past URIs in the error record, so it is computed state. I replace every read with a getCurrentUri() call, and I still re-read it at each point rather than caching it in a local. The clearQuery normalisation, the shouldRemove flag and the null handling stay exactly as they are.

The provider adapter needs the same switch where it checks that the first list entry has a current URI before it throws MvException. I also move that adapter to the plain Rx names (map, flatMap, onError, doOnError), because the single-letter operators are unclear. Its JSON request calls now use the list-typed put methods, and errors are reported through ErrorCodeSubject.onNetError. Other callers of currentUri probably need a look as well. Tests should check three things. The cache is returned when a current URI outside the error record is reached. A null current URI leads to a remote fetch. The provider throws when the first entry has no current URI.